Callbacks return a project-local unit singleton from core.UnitValue, and some use its INSTANCE field while others use VALUE. Kotlin-facing callers expect kotlin.Unit. NowPlayingAction and the other callbacks should all return kotlin.Unit.INSTANCE, so there is one consistent "no result" value everywhere.

NowPlayingAction.invoke switches on an id. Case 0 navigates to "now_playing" with an OptionsLambda built with 7. Case 1 and the default both call navController.goBack(). Every branch returns core.UnitValue.INSTANCE. Other callbacks in the project return UnitValue.VALUE instead. Because there is more than one spelling of "nothing", anything that checks the result against kotlin.Unit probably fails to match. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not adding an adapter that maps UnitValue to Unit at call sites, because that would keep the split alive. I am not merging case 1 into the default either; the comment already says they behave the same, and changing the switch is out of scope.

The same swap goes through the sibling callbacks: the navigation actions, the detail consumers and the restart lambdas. In those restart lambdas, the ComposeKt.updateChangedFlags calls also move to RecomposeScopeImplKt, and in the detail consumers jvm.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Once no references remain, whether core.UnitValue can be deleted still needs a look. A test should invoke each branch, checking that case 0 navigates to "now_playing" and that case 1 and any other id go back, and assert that every result is the same object as kotlin.Unit.INSTANCE.